The representative data test triggers the street search by calling the view model's search method directly, unlike every other field, which goes through a UI handler. That bypasses the path the street field really takes. The test should drive the street lookup the same way the UI does.

In RepresentativeDataTest, the NIF, phone and city values go in through handler objects (UppercaseNifHandler, UppercasePhoneHandler, UppercaseCityHandler) built on the view model. The street query "mayor" is the exception: it goes straight into vm.search. The test then idles the main looper for 400 ms, picks vm.answers.single() with SelectItemAction, and waits for vm.serial to fill. Because the street step skips its handler, any debounce or normalisation done in the real change path goes untested. I'll add a handler in app.request.ui for the street field, in the same callable-on-vm form as the others, and route "mayor" through it.

The handler probably still has to end in the same search call, and it has to keep the timing the test relies on. Otherwise the 400 ms idle no longer leaves exactly one answer for single() to pick. Any UI code that calls search directly for this field probably needs a look too. The test should pin down that, after this input and the idle, there is one answer and selecting it produces a serial.